The D-pad select handler gets the Android key event by casting its argument to an oddly named wrapper class and reading its field directly. This ties our code to that class's layout. Key handlers should get the native event through a stable, supported accessor.

In DpadSelectHandler.invoke, the incoming object is cast to i2.b_2, and its field a is taken as the android.view.KeyEvent. Then it is null-checked and its key code is read. If that wrapper class changes shape or name, the handler breaks. The same cast appears in EnterKeyToggle, KeySelector, KeyNavigationHandler2, KeyEventHandler4, RowKeyHandler and KeyPressHandler, so I'm changing all of them together. I'll use Compose's NativeKeyEvents.androidKeyEvent(eventWrapper). That keeps the unwrapping in one supported place, so each file doesn't keep its own cast.

Nothing else in this handler changes. The null check on the result, the key-code read and the handled flag stay as they are. It needs only the import. Other handlers may need their own updates, such as the FocusRequester calls, and those still need a look on their own. A test should send a wrapped select key-down and check that the handler sees the right key code. It should also check that a non-select key is not reported as handled.